Several activity setup methods carry comments that no longer match the code beside them. The root layout comments say "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and "1 is LinearLayout.VERTICAL", but the calls already use the named constants, so those numbers appear nowhere nearby and only confuse a reader. Some comments that name the placement helpers, such as AdLogger.placeTextView and FrameLayoutFactory.placeFrameLayout, also run well past the width the other comments wrap at. I want the comments to describe the code as it reads now and to be wrapped consistently, with no change to behaviour.

In this activity's setup method, the root LinearLayout `l` goes into a ScrollView. It then gets `FrameLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT)` and `setOrientation(LinearLayout.VERTICAL)`. The comments above those two calls still explain literal values, "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and "1 is LinearLayout.VERTICAL", as if the arguments were bare numbers. They are not. A reader looks for a -1 or a 1, finds none, and has to work out that the comment is describing something that isn't there. The rest of each comment is still correct: the root fills the window's width, its height follows its children, the explicit params only restate what `rootScroll.addView` already gave, and children stack in addView order. So I keep that content and drop only the number-to-constant translation. For the params I state plainly that both dimensions are MATCH_PARENT. For the orientation, the constant speaks for itself, so the comment can start with how the children stack.

The second problem is layout. The comments that name the per-type helpers (`AdLogger.placeImageView`, `FrameLayoutFactory.placeFrameLayout`, `AdLogger.placeLinearLayout`, `AdLogger.placeTextView`) have a first line that runs much longer than the lines after it. The text was probably edited to name the full helper after the wrapping was done. I rewrap each of these paragraphs to the same width as the surrounding comments and leave the wording alone. The reflowed LinearLayout comment ends up one line longer, which is fine.

I considered writing the comments in a terser style or removing the ones that just restate a constant. But these comments also carry real guidance: argument order differs per helper, swapping the LinearLayout call to the ViewPlacer shape would not compile, and padding may be zero. That guidance is worth keeping. Deleting whole comments would lose it, and rewording them is a larger change than the problem needs. Restricting the edit to removing the stale phrases and reflowing keeps it easy to review.

Some comments quote numbers directly, such as "1694 before and 1102 after" for `AdLogger.placeLinearLayout(1694, linearLayout5, 1102)` and "top padding of 161 with a bottom of 0" for `frameLayout9.setPadding(142, 161, 178, 0)`. These still match the calls, and I must not disturb them while reflowing. The parseColor comment mentions "#6ef92e" and 0xFF6EF92E. That one is about a real literal, not a stale one, so it stays as is. No statement of code changes in this file, so the layout and on-screen order cannot change.

The same stale phrases and long lines appear in the sibling activities. HwsconnhwzgActivity, VladbhypivgActivity and KlhnhajahtoActivity each explain -1 and 1 above the same MATCH_PARENT and VERTICAL calls and have the same over-long helper comments. They need the same treatment so the set stays consistent. In KlhnhajahtoActivity, one comment also mentions "the same -1, -1 values", and that should refer to MATCH_PARENT instead. There are further activities with this pattern that I still need to go through the same way.

Since the change is comment-only, a behavioural test has nothing to pin down beyond the project still compiling and each activity inflating the same views in the same order. What deserves checking is textual. After the edit, no comment near `setLayoutParams` or `setOrientation` should explain a bare -1 or 1. Every comment paragraph I touched should wrap at the same width as its neighbours. Every number a comment quotes should still match the call directly beneath it.